The abstract ProfileCoverBinding holds the cover layout's typed views, but nothing lets a caller create one from a layout. Each caller has to inflate and wire the binding by hand. Callers need a standard way to get a ready binding from an inflater, an optional parent and an attach flag, as the other binding base classes in the package provide.

Today ProfileCoverBinding only declares fields such as headerLayout, bodyLayout and footerLayout, plus a constructor that takes each view already cast. It has no factory, so code that wants the binding must build it some other way. The other abstract bindings in the package (BaseBinding2, EditPostBinding, ProfileCardBinding2 and others) are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'll match that shape so callers treat all of them alike. The method returns ViewDataBinding.inflateInternal with R.layout.add_image_row_item and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm not adding an overload that takes a binding component, to keep the change small and the same as its siblings. The layout id is the risky part. The name add_image_row_item doesn't obviously fit a cover layout, so I still need to check that this layout's generated binding really subclasses ProfileCoverBinding, or the cast of inflateInternal's result to ProfileCoverBinding in inflate fails at runtime. A test should inflate with a null parent and with a real parent, both attached and not. It should also check that the returned object is a ProfileCoverBinding with its view fields filled in.